Two things are broken in community groups. Tapping a submission under an assignment post opens its comment page with the submitter's user id passed as the group id, so that page is tied to the wrong group. Separately, a group owner who holds both "置顶帖子" and "取消置顶" authority enters manage mode on a group's post tab but never gets a top button, so posts cannot be pinned. Submissions should open with their own group's id, and an authorised owner should be able to tick posts and top them. The community tests should pin down both behaviours.

In AssignmentInvitationActivity, the click handler for a submission row calls Util.goToActivity("/invitation/detail_comment") with keys group_id, invitation_id, is_share and come_position. The value it passes for group_id is mList.get(position).uid, which is the author's id and not a group id. The activity already holds group_id, because it is routed with one. The fix is to pass that field. The invitation id, the "2" share flag and the position stay as they are.

In GroupDetailActivity, the authority callback fills mAuthorityList, shows the 管理 button and wires it to mOnDoubleClickListener. It also computes mIsShowTopBtn when both top authorities are present. In the block I am looking at, nothing uses that flag to make mTopBtn visible or to give it a listener. So an owner can delete posts but never top them. I will show mTopBtn when the flag holds and hide it with GONE otherwise. I will reuse the shared mOnDoubleClickListener, since it already dispatches on view id for manage and delete. That keeps the three buttons on one path instead of adding a separate handler. I should still confirm that the listener has a branch for the top button's id that sends the top request. The comment above the listener should also mention top.

For the tests, G2 in CommunityTest gains a short tail. The owner posts an assignment topic of type "3", and the second user posts a submission whose parent is that topic. The test routes to /invitation/detail with the group id, the invitation id and publish_type "3". It waits for "我的瓶插" in rv_assignment_invitation_reply, clicks the row, and asserts that the next started intent carries group_id equal to gid. That check fails today because the extra holds the submitter's uid.

G5 needs a second post left after the deletion, so I create an extra older topic, t0, before t1. After t1 is deleted, t2 and t0 remain. The test taps tv_group_right_btn again, settles, and asserts tv_group_bottom_child_top_btn is VISIBLE. It then ticks cb_select on the first two child rows. Ticking both rows avoids depending on their order. It taps the top button and confirms through tv_exit_group_dialog_confirm. The test needs an import of android.view.View.

The server check has to tolerate two things. is_top may come back as a string or a number, so I strip the quotes before looking for is_top:1. The topicJson call can throw while the write is in flight, so the waitFor lambda catches the exception and returns false. Both t2 and t0 must read as topped, which proves the request carried every ticked id and not only one. The G2 and G5 comments should be extended to describe the new steps.